Image loading for shortcut icons, installer backgrounds, step-label icons and executable icons is spread across several overlapping helper classes. Each has its own method names and argument shapes: a trailing boolean in one, an observer component in another, extra sentinel arguments in a third. Callers that do the same job, loading a file and scaling it to 16x16 or 32x32 or reading its pixels, look different depending on which helper they happen to use. I want one shared set of image helpers used everywhere, so the behaviour is consistent and there is one place to fix bugs.

In this shortcut action the icon code goes through ImageUtil. The preview image comes from ImageUtil.loadImage on the design-time path of the large icon, falling back to the small icon when that returns null. The large and small icon getters call ImageUtil.loadScaledImage(path, 32, 32, true) or (path, 16, 16, true), using either the runtime or the design-time path depending on the branch. On the Mac side the shortcut's icon pixels come from ImageUtil.getIconData, and the resulting int array is handed to MacFile.setIcon.

The frames and MakeExecutable do the same jobs through GuiUtil, ZeroGImageUtil and ImageUtil, each with a different signature. The installer frames already use a form that takes a path, an optional component, a width and a height. I am converging on that shape in WindowUtil, which offers loadImage, loadScaledImage(path, component, width, height), getPixels and waitForImage. This file has to move too, or it keeps depending on a helper the rest of the code is leaving.

I am not keeping ImageUtil as a thin forwarder. That would leave two names for every operation, which is the inconsistency I am trying to remove. The edits here are mechanical. The import changes, loadImage keeps its single path argument, and each loadScaledImage call takes null as the component in the second position and drops the trailing true. getIconData becomes getPixels.

Two things need care. First, the meaning of the trailing true in the old call is unclear to me. If it made the old helper wait for the image to load fully before scaling, the new helper has to do the same. Otherwise an icon might be written before its pixels exist. I still need to read WindowUtil.loadScaledImage to confirm it waits when the component is null, since MakeExecutable deliberately builds a dummy Frame with a native peer before scaling. If a peer turns out to be required, passing null here could fail or return null where the old call succeeded. Second, getPixels must return the same layout and length that getIconData did, because MacFile.setIcon consumes the array directly. A change in pixel order or alpha handling would corrupt the Mac shortcut icon without any error.

The existing failure handling stays the same. The runtime branches that wrap the scaled load in a try that catches Throwable still print the error and return null, and the null check on the preview image still triggers the small-icon fallback. So the new helper should keep returning null on a missing or unreadable file rather than throwing. If it throws instead, the unguarded design-time branches would now fail where they previously returned nothing. Other callers of the old helpers outside these files probably still exist, and they need a search before the old classes can go away.

A test should load a known icon through both getters and check that it comes back 32x32 and 16x16. It should also check that a missing large icon falls back to the small one for the preview, and that a missing file yields null rather than an exception. For the Mac path, it should compare the getPixels array length and a few sample values against width times height of the scaled image, so that any change in pixel layout shows up.